Robolectric UI tests leave the app they launch still running after each test ends. A network answer still on its way can then land in the next test's app through the shared main looper, making tests order-dependent and flaky. Each test should end its app cleanly so tests stay isolated.

PopupControllerTest, like the other UI tests, runs against a class-level BackendStandIn server and reaches its screens through the helpers in TilesSubscreenFragmentTest, such as openVipLounge and enterVipLounge. Those helpers launch the app through AppStart.launch, but nothing tears the activity down between test methods. Its screens probably keep their pending requests, and any reply that arrives later is posted on the main looper every test shares. It can then reach whatever activity the next test has started. The fix belongs in one place. TilesSubscreenFragmentTest gains a launch() that remembers the started activity and a close() that destroys it through the instrumentation, so the screens let go of their requests.

Each test class then needs an @After that calls close(). Tests here that never launch anything are covered, because close() does nothing when nothing was launched. Tests that called AppStart.launch directly need to switch to launch() so close() can find their activity.